The concept unit screen builds its whole scrolling body inline inside the screen composable. That body is the unit's header, explanation sections, traps, mnemonic, cross-links and self-test questions. Nothing else can show a loaded unit's content without going through that screen and its own top bar and loading logic. Another view, probably a report or panel elsewhere in the app, needs to render the same unit content on its own. Tapping a self-test question must still open that question. The screen itself should look and behave exactly as it does now.

Inside ConceptUnitUi, the screen composable lays out a Column. It has a header row showing the unit's topic (or the unitId while the unit is null), then bails out with return@Column if the unit hasn't loaded. Otherwise it emits a LazyColumn with fixed padding of 16.dp and 8.dp spacing. That column holds the ConceptHeaderContent item, the explanation sections (bold heading plus body), traps prefixed with a warning sign, the mnemonic joined with a dash, and cross-links as "subject: text". Self-test entries are clickable only when their qid is non-null, and they call onOpenQuestion. None of this can be reached apart from the screen.

I'll lift the LazyColumn out into a public @Composable on the same object. It takes the loaded ConceptUnitDto and the Callback1 for opening a question. The screen keeps its header row and null guard and just calls the new composable. I'm not moving the null check inside, because other callers should hand over a unit they already have rather than repeat the screen's loading state. I'm also passing the callback rather than letting the body reach into navigation, so each caller decides what opening a question means. The modifiers, padding, spacing and item order stay exactly as they are, so the screen renders identically. One caveat is that the body uses fillMaxSize. A caller that puts it inside another scrolling container would nest lazy lists, and whoever calls it elsewhere still needs a look for that.

A test should check two things. First, the screen still shows every section in the same order. Second, when the body is called directly, tapping a self-test row with a qid invokes the callback with that qid, and rows without a qid stay inert.